When MainActivity hits an unmatched Screen value, it throws an opaque, unclearly named exception type. Other places in the app throw their own differently named types for the same situation. This makes crash reports hard to read and group. Every unmatched-branch failure should throw the standard Kotlin exception for a missing when branch.

Right now the fragment switch in MainActivity maps Screen ordinals 0 through the settings case to fragments. In the default branch it throws C_2, imported from D4. It is unclear what that type is meant to convey, and the comment above the switch repeats the opaque name. Sibling code throws the same type or yet other types for the same "no branch matched" situation: D4.C_2 in the movie and series callbacks, UnreachableError in the buffer controller, UnmatchedBranchException in the series filter. A crash caused by a new Screen constant without a case is therefore hard to recognize and to group.

kotlin.NoWhenBranchMatchedException already exists and says exactly what happened, so I use it. That is better than keeping any of the local types or promoting one of them. In this file I swap the import, the throw in the default branch, and the comment. The other call sites get the same treatment.

The ordinal cases and their fragments stay untouched. I still need to check whether D4.C_2 has any remaining users once the sweep is done. A test should feed an unmapped ordinal and assert that NoWhenBranchMatchedException is thrown.